The Javadoc comments in our Robolectric test classes start with internal labels like "J22:" or "J19,". In PatternSettingsTest they sit on the class comment and on the per-test comments. These labels mean nothing to anyone reading the tests and they clutter the descriptions. I want them gone so each comment just says in plain words what the test covers. The class and test comments in the ACE panel test classes need the same cleanup. No test behaviour should change.

In PatternSettingsTest every Javadoc begins with "J22:". That covers the class comment about the modes under Me → 模式 and the comments on deletingLastModeShowsEmptyView, oneClickListsDeletesAndOpensModes, the ACE panel mode test and airPageKeepsModeAndFan. The prefix is an opaque tag that does not describe anything. A reader has to skip past it to get to the real sentence. The ACE tests carry a similar "J19," prefix.

The fix is to drop the prefix and capitalise the first word of what remains, for example "The modes of Me…", "更多 on the home…" and "A mode for the ACE panel…". The rest of each sentence stays as it is, since those descriptions are already accurate. I could move the tag somewhere else, such as a trailing note or a @see, but that would keep something that explains nothing. Removing it outright is cleaner. For the comment that starts with 更多 there is nothing to capitalise, so it simply starts with that word. The multi-line Javadoc on the ACE mode test only changes in its first line.

AceSettingsTest and AceActivityTest need the same treatment, and other test files probably carry such tags too. I will search the test sources for comments starting with "J" followed by digits so none are missed. Nothing executable changes: method names, assertions and register/openMode calls stay the same. No new test is needed. The existing suite should still compile and pass unchanged, and that is the only check that matters here.